Messages sent to Unity join the event name to its payload with ":" but separate multiple values with "{#}". JSON and other payloads can contain colons, so parsing on the Unity side is fragile. Every message should use "{#}" between the name and the payload too, so Unity can split one way.

Today a message such as the gyroscope change goes out as the event name, a colon, and then the values joined by "{#}", for example "gala_base_sdk_gyroscope_change:0.5{#}-1.0{#}2.0". The app-not-installed event follows the same name-colon-payload form. Calendar and location callbacks send JSON after the colon. The calendar test only copes by cutting at the first colon, which works because event names happen not to contain one. The receiver ends up with two rules: split on the first colon, then split on "{#}". I would rather use "{#}" for every boundary than escape colons or pick yet another delimiter. The values already use "{#}", and it will not appear in package names, numbers or ordinary JSON.

The code that builds these messages has to change. The Unity-side parser probably needs matching work, and that still needs a look. In the tests, the calendar test's private colon-splitting helper moves into the shared event-capture utility as a lookup by name that returns the parsed JSON, so each test no longer splits the separator itself. The device tests should pin the exact strings for both the app-not-installed and gyroscope events, so any return to a colon fails at once.